Group permission checks and similar state or type comparisons use bare numbers such as 8, 7, 3, 0 and 800. Nobody can tell from the call site which group action is being checked. These literals should be replaced by the existing named values so the intent is readable and mistakes are easier to spot.

In ProfileImageActivity, isNeedToShowBarForGroupMember returns true only when the group id is non-empty and Constant.Group.hasGroupActionPermission(8, groupType, groupRole) passes. The comment even says "action 8", which tells a reader nothing. The same literal 8 is repeated in ImageActivity and GroupDetailsBarVM. Elsewhere 7, 3, a timeline state of 0 and an interest type of 800 are used the same way. The fix is to pass Constant.Timeline.Actions.UPDATE_GROUP, which probably holds 8. Before swapping I still need to check that it does, or behaviour would change silently.

I am not adding a new constant local to this class. A shared named action keeps every call site in agreement, so the screens checking the same permission cannot drift apart. The comment should name UPDATE_GROUP as well. The other call sites get the same treatment: ADD_MEMBER, PUBLISH_STORY, TimelineState.STATE_YEARS and InterestType.ACTIVITY. A test should confirm that the edit bar's visibility is unchanged for each group type and role combination. It should also confirm that an empty group id still hides the bar.